When a story video is trimmed before being reported, the new file loses the source's rotation. Portrait clips recorded on phones come out sideways or upside down. The trimmed output should display with the same orientation as the original video.

Right now the trim path in ReportStoryActivity sets up a MediaExtractor and a MediaMuxer. It sizes a ByteBuffer from the largest KEY_MAX_INPUT_SIZE across the track formats, falling back to 1 shl 20, then seeks to startUs and copies samples across. Nothing tells the muxer how the source was rotated. Phone video is usually stored unrotated, and the rotation lives only in the container metadata. Adding the track format to the muxer probably doesn't carry KEY_ROTATION into the output, so the result plays with the wrong orientation.

The fix is to look through the formats already collected for the first one with KEY_ROTATION and pass its value to muxer.setOrientationHint. That call has to happen before muxer.start(), so I place it just ahead of the seek. If no track carries a rotation, no hint is set and behaviour stays as it is. Only the video track should have the key, so taking the first match is fine. setOrientationHint accepts only 0, 90, 180 and 270, which are the values extractors normally report. To test this, trim a 90-degree portrait clip and check that the output file's metadata reports the same rotation, and that a clip with no rotation stays unchanged.